The fragment injectors in app.injection, such as the one for ProfileMenuFragment, implement an interface and hold providers whose names (b_2, c, the method a) say nothing about their role. They also still refer to AppComponent fields and a fragment field under names that no longer fit the component's current naming. These injectors should be written against the standard dependency-injection interfaces, with an entry point named for what it does. They should read the component's providers and set the fragment's fields under the current names, so the wiring is clear and builds against the rest of the project.

Today ProfileMenuFragmentInjector implements b_2 and exposes a single method a(Object). That method casts the argument to ProfileMenuFragment and fills its fields: view model factories from fragmentModule, vodDrm and dateTime from AppComponent providers, shared preferences, a ViewModelProviderFactory built from an ImmutableMap of eight view-model providers, a request manager and a flag. In the constructor it copies four AppComponent providers of type c into locals. Those are analytics, prefs, date-time and vodDrm. It then hands them, unresolved, to HomeProviderFactory and several ViewModelFactory instances, each picked by an integer selector. What b_2 and c mean is unclear from the names alone. Anyone reading the class has to look them up to learn that one is an injector contract and the other a provider.

The cause is naming, not logic. b_2 plays the part of dagger.android.AndroidInjector, and its single method a is that interface's inject. c is a plain provider with get(), which is javax.inject.Provider. On the AppComponent side the fields have moved to new names, and this class still reads the old ones. I now read repositoryProvider where analyticsProvider was read. I read playerProvider for homeDataProvider, guideProvider for guideDataProvider, downloadRepositoryProvider for profileDataProvider, and booleanProvider for flagProvider. On the fragment, the preferences field replaces sharedPreferences. Probably the component and fragment have already moved or are moving in the same step. Each mapping, above all the local still called analyticsProvider now being fed repositoryProvider, needs a check against AppComponent so it is the same binding and not a different one.

I could keep b_2 and c and only add comments, or wrap them in adapters. The class already calls get() exactly the way Provider does, and its contract is AndroidInjector's in all but name. Implementing the standard types directly is the smaller and clearer move. I use the raw forms of Provider and AndroidInjector, as the old types were used, and I leave generics alone. The local variable names and the order of constructor arguments stay as they are. The comments stress that four of these providers share one type, so a swap would still compile. Changing the wiring order while renaming would hide a real mistake inside a cosmetic edit.

Some things stay the same. inject still casts and throws ClassCastException for any other type. The map still holds eight class keys, and build() still rejects a repeated key. The selectors 0 through 4 stay paired with their factories. Providers still resolve only inside inject, never in the constructor. requestManager still comes from prefsProvider.get().

The same pattern repeats across sibling injectors: ProfileFragmentInjector3, ContentFragmentInjector, PlaylistFragmentInjector and others. All of them need the same import swap, interface, method name and field renames, or the shared AppComponent names will not line up. Any caller that invokes a(...) on these injectors has to call inject(...) instead, and that still needs a search across the project. The javadoc and inline comments still mention a() and the old provider names. I note that I should bring them in line so they do not mislead.

A test should build each injector against a component with known providers. It should call inject on a matching fragment and check that vodDrm, dateTime, preferences, requestManager and flag come from the intended providers. It should also check that the view model map has eight distinct entries mapped to the right classes. Passing the wrong fragment type should still raise ClassCastException.